Value classes such as TvLoginState validate constructor arguments and compare fields through the cryptic helpers vj.l_2.f and vj.l_2.a, whose names say nothing about what they do. Readers should be able to see at a glance which call is a null check and which is equality. The same replacement is wanted in every model class that uses these helpers.

TvLoginState calls vj.l_2.f("status", status) in its constructor and again in its copy-style helper before building a new instance. In equals it compares pairing with vj.l_2.a. Judging by the call sites, f is a null check that takes the parameter name first, and a is a null-tolerant equality check. The names hide that meaning. Sibling classes use the same pair, some through vj and some through uj, and they probably need to move together. I'll switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They state the intent plainly and are probably already on the classpath. I prefer that over writing a local helper or calling Objects.equals and requireNonNull by hand, because it keeps the same shape as the rest of the codebase.

The argument order flips: the value comes first and the name second. I have to swap the arguments at every call site, or the label and the checked object get mixed up. Behaviour should stay the same: a null status still throws, and a null pairing still compares equal to another null. A test should construct the state with a null status and expect an exception. It should also check that equality holds for equal pairings, including when both are null.